When someone tries to sign in with a user name shorter than six characters, the "name too short" sign-in prompt should appear reliably, as the other login error prompts do. Today the prompt is raised straight from the login worker rather than on the UI thread, so it can fail to show or misbehave. The user should simply see that prompt and be able to retry.

Inside `run()`, `LoginRunnable` validates the user name. When `userName.length() < 6`, it grabs `BaseActivity.instance()` and calls `ShowCustomDialog(18, R.string.com_title_signin, R.string.mobile_signin_text5, 0, false)` right there. Since this is a Runnable, it probably executes off the main thread, and building a dialog from that thread is the likely cause of the trouble. The other error paths already work differently. They post a `Message` to `handler`, with `what` 0 meaning loginWindow and 1 meaning nationalLoginWindow, and the handler's switch shows the dialog. So the short-name path should do the same thing.

The approach is to send a message with `what = 2` and `return` as before. The handler gets a `case 2` that calls the same `ShowCustomDialog` with the same arguments, and the comment describing the `what` values gets updated. Case 1 also needs its `break` before case 2 so it doesn't fall through. I'd rather reuse the existing handler than introduce a fresh UI-thread post, because every login dialog then goes through a single path. A test should type a name under six characters, then confirm the sign-in dialog with that text appears and that the login does not proceed.